RecordingItemProvider does not line up with the rest of the project: it looks up its view through an id holder and calls a play-view method that the feed code no longer uses. It also cannot be created without arguments. The provider should bind recordings with the project's real ids and view API, and be constructible with its default type.

Today convert looks up the view with ResourceIds.recordingPlayView, casts it to RecordingPlayView and calls showRecording with the item's source and info. The sibling adapters are moving from ResourceIds to R.id and to the view methods that actually exist, such as loadHeadImage, setPlainName and openPhotoBrowser. So this provider probably no longer resolves either. I will switch the lookup to R.id.recordingPlayView and the call to setRecording with the same two arguments. The cast stays as it is, so the layout must still hold a RecordingPlayView under that id.

Callers also need a no-argument constructor. There is already an overload that takes a mask and picks "photo" as the type when bit 1 is set. Rather than hard-coding "photo" again, I will have the new constructor delegate with a null type and mask 1, so the default lives in one place. The existing one-argument constructor hands type to super before its null check runs, but the mask overload should already have replaced the null with "photo" by then. A test should confirm that the no-argument provider reports the same type as the defaulted path, and that binding fills the play view. I still need to search for any remaining ResourceIds references.